The press-feedback drawable in the vclickdrawable widget package is named `c_2`, and its colour accessor is `w()`. These names say nothing about what they do, so every caller that sets a click background is hard to read. The class and the accessor need meaningful names, and every call site needs to follow, with behaviour unchanged.

In SingleChoiceAdapter, rows take a click background from `new com.torviria.widget.vclickdrawable.c_2(context)` when `!useNewStyle || compactMode`. There are two such places, one in each branch that picks the row styling. The same fully qualified constructor appears in Utils.applyClickBackground, WeekViewAdapter, CourseEditFragment, SearchResultAdapter and other files. Some files import `c_2`, and AgendaAdapter also does `instanceof` checks and calls `w()` to read the colour state list. The class is a press-feedback background, so I'm renaming it `PressFeedbackDrawable` and `w()` to `getBackgroundColorList()`. A thin subclass or alias would leave the odd name in place, so I'm not doing that.

In this file the only edits are the two constructor references. The arguments and surrounding logic stay exactly as they are. The rename touches every user: fully qualified uses, imports, `instanceof` checks in AgendaAdapter, and other unlisted files, which still need a search. I expect no behaviour change. A check should confirm the project builds and that pressed-state colours on these rows look the same as before.